Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(LinearLayout)` or `(VideoView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in the video course detail screens and elsewhere. The redundant casts should be removed throughout so the code is cleaner and the warnings go away. Behaviour, layouts and field types must stay exactly as they are.

In `VideoCourseDetialActivity`, the initialisation code binds views with casts. `tab_title` is cast to `TabLayout`, `vp_pager` to `ViewPager`, `videoView` and `vedioTitle` to `TextView`, `mVideo` to `VideoView`, `mLoadingTip` and the four `fullDownload`/`fullShare`/`fullSetting`/`fullCatalog` containers to `LinearLayout`, and `relativemain` and `top_layout` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these is a plain assignment to a typed field, so every cast here is redundant.

I strip the casts and leave the fields, IDs and order of calls alone. The behaviour doesn't change. The checked cast moves from an explicit cast to the one the compiler inserts for the generic return, so a mismatched layout still fails with the same `ClassCastException` at the same point. I'm not switching to view binding or another binding library. That would be a much bigger change across layouts and isn't what's wanted.

There are a few edge cases. The casts can only be dropped where the type can be inferred, which means assignment to a typed field or local. A call chained directly on the result, like `findViewById(R.id.ic_vedio_back).setOnClickListener(...)`, keeps working because `T` falls back to `View`, and that call already has no cast. Both `videoView` and `vedioTitle` bind `R.id.title`. That duplication is outside this cleanup, so I leave it as it is. This also depends on the project compiling against API 26 or later, since that's where the generic signature appeared. I believe it does, but I'll confirm `compileSdkVersion` in the build file.

The same mechanical edit belongs in the sibling classes: `VideoCourseDetial2Activity`, `PlayLocationVedioActivity_v`, `AudioCourseDetialActivity`, `DownItemActivity`'s list and view holder, and the catalog adapters' view holders, which call `view.findViewById`/`itemView.findViewById`. For typed locals such as `LinearLayout back` and `RelativeLayout relativeLayout`, the declared type drives inference. No test logic changes. A compile plus a launch of the video detail screen to confirm the views still bind is enough.